The H12 activity carries noise in its onCreate setup. It casts `this` to OnItemClickListener even though the class already implements that interface. It also declares the action bar drawable as null and then assigns it on the next line. The goal is tidier code that reads the same as the sibling activities, with no change in behaviour.

H12 already declares that it implements OnItemClickListener, so passing `this` to listView.setOnItemClickListener needs no cast. The explicit `(OnItemClickListener) this` only adds clutter and makes the reader wonder whether something unusual is going on. The same goes for `Drawable actionBarDrawable = null;` followed at once by assigning the transparent ColorDrawable. The null initialisation is dead and serves no purpose. Merging the two into a single declaration with its value reads better. It also keeps the drawable from being used before it is set.

I keep this a pure cleanup. The list setup calls stay as they are, and so does the setIcon path using android.R.color.transparent. I don't swap in something like hiding the icon through another action bar API, because that could change behaviour. The same pattern appears in H1, H10 and H11, so I tidy those the same way to keep the activities consistent. A quick check that H12 still compiles and that item clicks still reach onItemClick is enough.